The `setRatio` method in `AppraiseView` is hard to read. Its first parameter is named `retId` even though it holds a string resource id. The bar layout params also pass a bare `-1` as the height. I want the method to say what it means, so future edits to this view are less error-prone. Behavior should not change.

Right now `setRatio` takes `retId`, sets `mTVKey`'s text from it, and gives `left` and `right` new `LinearLayout.LayoutParams`. Both get width 0 and height `-1`. Their weights are `ratio` and `5f - ratio`, so the two halves share a total weight of 5. Last, it writes the ratio into `mTVValue`. The `-1` is the value of `MATCH_PARENT`, but a reader has to know that. `retId` reads like a typo for `resId`, which is what `setText(int)` expects.

I'm renaming the parameter to `resId` and using `LinearLayout.LayoutParams.MATCH_PARENT` in place of the literal. The compiled values are the same, so layout behavior and the weight split stay as they are. Parameter names are not part of Java call sites, so no callers need updating. I'll leave the `5f - ratio` arithmetic and the `ratio + ""` formatting untouched, since changing them would change behavior.